Our adapters and activities still cast the results of findViewById and inflate to concrete view types even where the compiler already infers the type. The casts add noise and lint warnings. The code should read cleanly without redundant casts, and behaviour must stay exactly the same.

In searchResAdapter.getView, the inflated row is cast to RelativeLayout and then assigned straight to convertView, which is a plain View, so that cast does nothing. The title lookup casts findViewById's result to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so that cast is redundant as well. The same pattern appears across the home screen, row, search and search-results code. I am cleaning it up in one consistent sweep rather than suppressing the lint warnings.

I am keeping the casts that still do work. Casts where the result is passed as an argument, like the ImageView handed to displayImage, stay because nothing drives inference there. So does a cast followed by a method call, such as setText on a Button. Behaviour is unchanged: the same views, tags and listeners are wired. Build and lint should confirm that the types still resolve. I also need a quick check that the compile SDK supports generic findViewById across every module I touch.